In the service class, the two methods that read one day's sport record and one day's sleep record from the content provider, including getDaySleepDataFromDataBase, keep their result in local variables whose names start with the "m" prefix. That prefix marks member fields everywhere else, so anyone reading these methods may think they touch shared service state. I want these locals named like ordinary locals, so the code reads correctly and does not mislead later maintainers. What the methods return, when they return null, and what they log must all stay exactly the same.

Both methods follow the same pattern. Each declares a local initialised to null: mOneDaySportInfo in the sport lookup and mOneDaySleepInfo in getDaySleepDataFromDataBase. Each then queries the content resolver with a year/month/day selection. In the sleep method, a null cursor returns the null local right away. An empty cursor is closed, a line is printed, and the null local is returned. Otherwise the cursor moves to the first row, the local is built from the named columns, the cursor is closed, and the value is returned. The sport method has the same structure with sport columns and closes its cursor in a later block. Its comment already says it returns null on failure or no row, and uses only the first row.

Nothing here is broken at run time. The issue is the names. In the Android style this service follows, the "m" prefix means an instance field. These values are scoped to a single call and never outlive it. With that prefix a reader could think the method caches its last result on the service, or that other code reads it. That is a real trap in a long-lived Service, where shared state matters. Short descriptive names, sportInfo and sleepInfo, say what the value is without hinting at a field.

Another option is to drop the local and return directly from each branch. The sleep method already returns early, so that would be easy there. But the sport method builds its value inside a branch and returns it at the end, after the cursor cleanup, so a single local fits it better. Restructuring control flow is also more than a naming fix needs. I am keeping the structure and changing only the identifiers: the declarations, the assignments from the OneDaySportInfo and OneDaySleepInfo constructors, every return, and the field reads inside the sleep method's success log.

The debug output has one subtlety. The success message in the sleep method contains the literal text "mOneDaySleepInfo" inside its string. That is message content, not a reference, so I am leaving the string as it is. Only the concatenated field accesses (sleep_year, sleep_month, sleep_day, deep_sleep_hour, deep_sleep_min, light_sleep_hour, light_sleep_min) move to the new name. The other string fragments in that println and in the empty-result println stay as they are. The log output is therefore identical.

I still need to check whether the class has a field called sportInfo or sleepInfo. If it does, the new locals would shadow it. That would not change behaviour, since each method declares its own local, but it would bring back the confusion I am trying to remove, and I would pick different names. It is also worth checking whether any field with the old "m" names exists and is meant to hold these results. I expect not, because both methods declared their own locals and never assigned to a field. The rename is confined to these method bodies, so no callers or other files need to change.

Because this is behaviour-preserving, a test should confirm the contract rather than the names. A null cursor and a query with no matching row should both make each method return null. A matching row should produce an object whose fields equal the stored column values. When several rows match, the first row should win. If a provider-backed test for these methods already exists, it should pass without modification.